CardItemData and ItemWrapper carry leftover pieces that nothing is supposed to use any more. These are the item field, the setSelected toggle, the wrap(Item) overload and the get(Class) accessor. They clutter the API and invite new callers onto paths that are no longer meant to be used. Remove them and keep existing behaviour intact.

CardItemData holds a public item field next to its endpoint data. It also has setSelected, which sets selected, swaps value and text between the selected and unselected variants, and clears formattedText so that getTitle formats again. ItemWrapper has a generic wrap(Item) overload beside the wrap(ListItem) one. It also has get(Class), which only forwards to unwrap. All of these look vestigial. I am dropping them outright rather than deprecating them, because a deprecated alias like get would keep the duplication alive.

Edge cases matter for callers. Anything that toggled selection through setSelected would no longer compile, so I need to check every caller before deleting. The same goes for code passing a plain Item to wrap, code reading or writing item, and code calling get instead of unwrap. The real check is the build compiling cleanly. A test should confirm that getTitle still caches formattedText and that wrap(ListItem) and unwrap behave as before.